Several adapters compute the selection totals (pieces, amount, carats, rap value, discount and average price per carat), and each one turns weight, amount and rap-rate strings into numbers in its own way. The pending and ready-for-pickup lists repeat an inline "empty means 0, otherwise parse" check. The diamond result list and grid adapters each carry their own private copy of the same rule. Keeping these copies in step is error-prone, and a fix to one would silently miss the others. The goal is one shared rule for all adapters, with every total coming out the same as today.

In this adapter, the selected-rows loop and the whole-list loop both add to ReadyForPickupFragment.Cts and ReadyForPickupFragment.Price. Each does so by repeating the same ternary on getWeight(): an empty string counts as 0, anything else goes through Double.parseDouble. The weight is parsed twice per row, once for carats and once for the weight times getLive_Rap() product. ReadyForPickupAdapter has the identical inline ternary. DataListAdapter, ResultGridAdapter and DataGridAdapter each define a private parse(String) with exactly that body. That makes five places encoding one rule, and nothing ties them together.

I want one helper on utils that all of them call, and I'll delete the private parse methods. I'm not moving parse into a base adapter. These adapters extend RecyclerView.Adapter with different ViewHolder types, so a shared parent would be more intrusive than a static-style utility. Leaving the ternaries inline would keep the duplication I'm trying to remove. Before wiring the calls, I still need to confirm that utils is importable and in scope in each adapter.

The helper has to keep today's semantics exactly, so that Amt, Cts, Price, Disc and totalAvgPricePerCts don't shift. An empty string gives 0 and a numeric string gives its double value. I'm not quietly widening it to swallow non-numeric input. The comments in ResultGridAdapter and DataGridAdapter state that non-numeric values throw NumberFormatException, and those comments stay. Changing that would be a separate decision. A null field currently fails at isEmpty(). Whatever the helper does with null should be a deliberate choice, not an accident, and it still needs a look. The division-by-Price and division-by-Cts expressions stay as they are. Getting rid of the double parse per row isn't the point here. Calling the helper twice matches the current behaviour and keeps the change mechanical.

The same replacement has to happen in ReadyForPickupAdapter, DataListAdapter, ResultGridAdapter and DataGridAdapter. Every caller of their old private parse has to be switched before those methods go. A test should pin the helper down in three cases: "" gives 0, "1.25" gives 1.25, and a non-numeric string behaves as it does now. It should also check that a small list mixing empty and filled weights produces the same Cts and Price sums as before.